The success status 292 is written as a bare number in every server-response check across the app: activities, fragments, dialogs, adapters and the OSS token fetchers. This makes the success rule hard to read and easy to get wrong. Each check should refer to one shared, named value instead, with no change in behaviour.

Today findDataCallBack in CouponCenterActivity treats a response as successful when getStatus() is 292 and getCode() is 101. If it is, it parses a CouponCategoryList with Gson; otherwise the comment says a failure toast is shown. The same literal 292 is repeated in many other callbacks, including RedPacketDialog, FaqActivity, MyWalletActivity, RideQrCodeActivity and both OSS upload classes. A change in the backend's success status, or one mistyped copy, would fail quietly. I'm pointing every check at a single constant, Constants.SUCCESS in com.lordero.bus.utils, which each file imports where needed. I'm not moving the whole check into a helper, because the codes differ: RideQrCodeActivity compares code against 200 where others use 101, and some checks also require non-empty data.

The constant must hold exactly 292 so nothing changes, and the comments that still say "292" should stay accurate. I'm keeping the code values as literals for now. A simple test that Constants.SUCCESS equals 292, plus one callback handling a 292/101 response as success, would pin this down.